The public BluetoothDeviceManager methods for looking up a type's primary device and reading a device's connect status carry a stray "2" suffix. Callers should be able to use the plain names getPrimaryDevice and getConnectStatus, so the API reads cleanly and consistently.

BluetoothDeviceManager exposes getPrimaryDevice2(DeviceType) and getConnectStatus2(BleDevice). The first builds a BaseDeviceManagerProxy through getOrCreate. When the delegate is bound it answers right away. Otherwise it returns null now and later posts the device on the EventBus as message 10913, and only when a device exists. The second returns a status built from ConnectStatus.UNKNOWN when no delegate is bound or the remote call fails. The "2" suffix adds nothing, since neither method seems to have an unsuffixed sibling here. I'll rename both and keep their bodies and documented behaviour as they are. I won't add forwarding aliases, because that would keep the confusing name alive.

Every caller has to follow. Inside this class, findDevice2 (an interface override, so its name stays) delegates to the primary-device lookup. AgpsBackupWorker calls getConnectStatus2. I still need to search the project for other callers, including reflection or string lookups. I should also check that no interface already declares a getPrimaryDevice or getConnectStatus with a conflicting signature. This is purely a rename, so the existing tests only need their calls updated and should pass unchanged.